The Javadoc comments on the flow tests in the history test class all begin with a "Job:" label before the sentence that says what the test covers. The label carries no meaning and makes every comment read as boilerplate. The comments should open directly with the description, with the first word capitalised. That way they read as plain documentation, and the phrasing matches the order, payment, menu and vending tests, which are being tidied the same way.

Each test comment in HistoryFlowTest starts with "Job:". This holds for historyOpensOrderAndCancelsIt, emptyHistoryPullsToRefresh, the two "Repeat order" tests and closedOrderReviewed. Some are single-line Javadoc and some are multi-line blocks. The prefix restates what a test comment already is. It also pushes the real subject of the sentence behind a colon, so the description starts lower-case ("an empty history…", "a closed order's details…").

I'm dropping the prefix and capitalising the word after it. For example, "an empty history" becomes "An empty history", and "history lists" becomes "History lists". Where the description begins with a quoted "Repeat order", nothing needs capitalising; I only remove the label. In the multi-line blocks, only the first line carries the prefix, so I leave the continuation lines as they are. I'm not rewording anything else. The descriptions of what each test checks (the 19.00 total, both options kept, the sold-out message with no control) stay exactly as written, so the documentation's content doesn't move.

Nothing in the code itself changes. The annotations, method names and bodies stay the same, so no test behaviour shifts and no new test is needed. The same cleanup is going through OrderFlowTest, PaymentFlowTest, MenuTest and VendingTest in the same pass, so the wording is consistent across the suite. Before finishing, I'll search this file for any leftover "Job:" so none is missed.